The AGF horse list no longer fits the reworked probables & AGF data provider and race models, which other screens of that page are already moving to. It should again show, for each AGF tab, the horses of the race picked in that tab's own column, with stablemate grouping intact. Opening a horse's detail should still use the current hippodrome and the current tab's race number. Until it does, the AGF tabs and horse detail links on this page are broken.

Right now the use case reads `dataProvider.tabs`, checks `tabs[index].racesAlt`, and picks the race for tab 0 by `probableSelection.raceIndex` and for every other tab by `probableSelection.tabIndex`. Each group's horses come from `horseList`. The horse detail path reads `currentHippodrome` and `currentTabRace` as properties. The provider and models now expose `getTabs()`, `races`, `horses`, `getCurrentHippodrome()` and `getCurrentTabRace()`. The selection now tracks one column per AGF tab: `agfColumIndexTabFirst` and `agfColumIndexTabSecond`. Using `tabIndex` as a race position was also unclear, so I'm moving to the per-tab column fields instead of mapping the old names across.

I'll keep the flow as it is. It only runs when `tabsLiveData.value` is non-null. It still assumes `index` is a valid tab position and only looks up a race when `races` is non-empty. A null race or null groups leaves `dataList` empty, which shows the no-data view. Inside a stablemate group (`stablemate > 0`), each horse's `state` is its position in the group, and it is -1 otherwise. The detail link still returns early when the detail URL is empty and falls back to race 1 when there is no current race. Whether a column index past the end of `races` can reach this code still needs a look.

Tests should pin down several things. Tab 0 reads its race from the first column and any other tab from the second. An empty `races` yields an empty list. Stablemate state numbering is kept. The detail link uses the current hippodrome and race number, and falls back to 1.